Outgoing calls are gated by one phone-number check, while the contact side of the app has its own idea of a valid number. The two can disagree, so a number picked from contacts may be refused or treated differently when dialed. As group calls from picked contacts arrive, dialing should accept exactly the numbers the contact handling accepts.

Today CallDispatcher checks phone numbers in two places with PhoneNumberValidator.isValid. The first is the launch path: a non-empty phone takes priority and, if valid, the callback screen gets PHONE and NAME. The second is the validity check, where a call with no account needs a valid phone or valid is set to 0. HBCallBackView is also learning to take a LIST of CallContactInfo for a group call that CallDispatcher starts, so contacts now feed calls directly. I want one rule shared with the contact code, so I point both checks at ContactSyncManager.isValidPhone rather than adjusting the old validator in parallel and keeping the two in sync by hand.

The second call site can pass a null or empty phone when the account is also empty, so isValidPhone must reject null without throwing, as the old check presumably did. Whether PhoneNumberValidator is still used elsewhere needs a look before anything is done with it. Tests should pin three cases: a valid phone launches the callback screen, an invalid phone with no account yields valid 0, and a null phone with an empty account yields valid 0.